ObserveLifecycleEffect has a stale-callback problem. It registers its pause handler once per lifecycle owner. If the calling composable recomposes and passes a new onPause lambda, for example one that closes over updated game state, a later pause still runs the first lambda it received. Pausing mid-game can then act on outdated state. Whenever the owner goes to the background, the most recent onPause should run. Observation should still start and stop with the composition and should still follow changes of owner.

Today ObserveLifecycleEffect opens a DisposableEffect keyed only on owner. Inside it, a LifecycleEventObserver calls onPause on ON_PAUSE, is added to owner.lifecycle, and is removed in onDispose. Because the effect only restarts when owner changes, the observer keeps the onPause value from the composition in which the effect started. Later recompositions pass fresh lambdas, but the observer never sees them, so the callback goes stale.

One option is to add onPause to the effect keys. That would tear down and re-add the observer on every recomposition that creates a new lambda, which is probably most of them. It also leaves short gaps with no observer registered. The better fit is to keep owner as the only key and wrap onPause with rememberUpdatedState. Registration then stays tied to the owner, and the pause handler reads the current value each time it fires. I'm routing the registration through NavHostContent(owner, 2, currentOnPause), applied to the effect scope and cast to DisposableEffectResult. The name of that helper and its selector argument are unclear. Before relying on it I still need to check three things: that selector 2 adds an observer reacting only to ON_PAUSE, that it reads currentOnPause.value at event time rather than once, and that the result it returns really removes the observer on dispose. If all three hold, the Lifecycle and LifecycleEventObserver imports are no longer needed here.

A test should compose the effect with one lambda, recompose with a second, and then move the owner to ON_PAUSE. Only the second lambda should run. After leaving the composition, a pause should call nothing. Swapping the owner should detach from the old lifecycle and attach to the new one. Other lifecycle events such as ON_STOP should not trigger onPause.